This game screen, with twelve number tiles where the player taps those of the asked parity, handles its ads through classes and methods whose names say nothing, such as `f_2.a`, `g_2.b`, `a_2.e` and `i_2.c`. That covers the adaptive bottom banner, the interstitial shown after a win and the one shown on exit. Nobody can tell at a glance what loads, shows or destroys an ad, or which callback fires when.

The screen should use the standard Google Mobile Ads SDK API by its documented names, as the other game screens are being moved to. The ad behaviour must stay exactly as it is now.

Today the screen keeps its banner in a `g_2` field called `bannerAdView`. In `loadBannerAd` it sizes that banner with an `f_2` from `computeAdSize`, which divides the width in pixels by the density and passes the result to `f_2.a`. It then loads the banner with `b(adRequest)`, where the request comes from `AdRequest.Builder().m()`.

The two interstitials, `winAd` and `exitAd`, are typed `a_2`. Each is loaded through `a_2.b` with a `b_2` callback. Its `a(j_2)` clears the field on failure. Its `b(Object)` casts to `a_2` and hands off to a helper `c`, which stores the ad and attaches an `i_2` full-screen callback.

The two full-screen callbacks differ in what they do:
- For `winAd`, `b` and `c(k4.a_2)` clear the ad and call `openRandomScreen`.
- For `exitAd`, `b` and `c(k4.a_2)` clear the ad, apply the fadein/fadeout transition and `finish`.
- In both, `e` only clears the field.

Showing is `e(activity)`, and teardown calls `bannerAdView.a()`. Why these names are so opaque is unclear. What matters is that every one of them maps onto a public SDK member.

The need is readability and a single, documented ad API across the project. Each opaque call lines up one-to-one with the SDK:
- `f_2` and `f_2.a` become `AdSize` and `getCurrentOrientationAnchoredAdaptiveBannerAdSize`.
- `g_2` becomes `AdView`, with `loadAd` and `destroy`.
- `a_2` and `b_2` become `InterstitialAd.load` with an `InterstitialAdLoadCallback`, whose methods are `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`.
- `i_2` becomes `FullScreenContentCallback`, with `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`.
- `e` becomes `show`, and the builder's `m()` becomes `build()`.

I could fold the loading into the `AdConfig` helper the class already instantiates, or into some shared base. But the other screens are being converted in place the same way. A straight rename keeps every screen's behaviour and structure identical and easy to compare, so I'll do that and leave consolidation for later.

The callback bodies must not change at all. Dismiss and show-failure for the win ad still go to `openRandomScreen`. For the exit ad they still `finish` with the fade transition, and "showed" still only clears the field. The static handler near the end of the file reaches `activity.winAd` and must call `show(activity)` instead of `e`.

With the typed `onAdLoaded`, the cast from `Object` goes away. I'll keep the small `onInterstitialLoaded` helper, renamed from `c`, so the structure matches the other screens.

There was an awkward clash where `k4.a_2` (the error type) and `w4.a_2` (the ad) shared a simple name and needed a qualified reference. That disappears once the error is `AdError`.

The banner container's height is computed from `adSize.b()` plus 10 dp, so it must become `getHeight()` plus 10 dp, and the comment explaining that arithmetic should follow. The Javadoc on `computeAdSize` that mentions `f_2.a` also needs its type name updated.

The imports from `k4` and `w4` all go, replaced by the `com.google.android.gms.ads` classes. I'll also tidy a few stray blank lines while I'm in here.

Other screens get the same treatment. I should probably check that the project's Gradle dependency on play-services-ads is a version exposing this API, and that nothing else still imports from `k4` or `w4`, before removing them.

For verification, the screen must compile against the SDK with no leftover references. The banner should load at the adaptive size, and the container should be `getHeight()` plus 10 dp converted to pixels. After a correct round, the win ad should show and dismissing it should open a random screen. A failed show should do the same. Leaving the screen with an exit ad ready should show it and then finish with the fade. When no ad loaded, the fields should be null and the fallback paths should run. `onDestroy` should destroy the banner and null both interstitials.